CoroutineBlock gets its empty coroutine context through an extra alias field, `instance`, on our EmptyContext class. That field exists only because CoroutineBlock reads it. CoroutineBlock should use Kotlin's standard empty context directly, so the alias can go and there is a single clear source for the empty context.

When CoroutineBlock builds the TransformingFlow for the shared flow's commands, it passes `EmptyContext.instance` as the context, along with the subscription count, the CommandBlock, -2 and OverflowPolicy.SUSPEND. That static field is just a re-export of kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and its own doc comment says CoroutineBlock is the reader it exists for. So the object passed in is already Kotlin's EmptyCoroutineContext. Referencing it directly, with an import of kotlin.coroutines.EmptyCoroutineContext, changes nothing at runtime and lets me delete the alias from EmptyContext.

I considered switching to `EmptyContext.INSTANCE` instead, but that is a different object: our own implementation, not the Kotlin singleton. Anything that compares contexts by identity could then behave differently, so I am not taking that route. Before deleting `instance` I still need to check the rest of the project for other readers. A test should confirm that the flow built here still receives a context equal to EmptyCoroutineContext.